The nested class that represents one edge of the entries connection is named `NetworkError`, which has nothing to do with errors. Anyone reading the leaderboard parsing code is misled. The class should carry a name that says what it is, with no change to how responses are parsed.

Today `EntriesConnectionFragment` holds `pageInfo` and `edges`, typed as a list of the nested `NetworkError`. The KDoc on that class already calls it "An edge of the connection", and it only wraps a `node`. The name clashes with the error-handling vocabulary elsewhere and hides its role. The adapter object that builds it is already called `EdgeAdapter`. So I'll rename the class to `Edge`. I'll keep its `node` property and its `JSONException()` accessor as they are. I'm leaving the oddly named accessors such as `AuthFailureError()` alone, because the file's comment says the members the leaderboard code reads are named as it calls them.

This is a type rename only, so every reference has to follow. That means the `edges` field and accessor in the fragment, the `read` local and `EdgeAdapter`'s type parameter, `fromJson`/`toJson` and the constructor call in the response adapter, and `toEntries` in `LeaderboardResults`. JSON field names and parsing behaviour stay unchanged. A test should round-trip an edge through `EdgeAdapter` and check that a missing `node` still reaches `missingField`.